In ImageSelectionTest, the check that the image selection screen shows its action bar with "home as up" compares against a bare number 4 and needs a comment to explain it. The assertion should say directly which display option it verifies, so that readers understand it and it does not depend on a hard-coded value.

Right now the test masks `supportActionBar!!.displayOptions` with the literal 4 and expects 4, relying on the trailing "home as up" comment to explain the number. The check is correct only as long as 4 matches the home-as-up flag. Anyone reading it has to trust the comment or look the value up. The appcompat `ActionBar` class already exposes `DISPLAY_HOME_AS_UP`, so I'll import `androidx.appcompat.app.ActionBar` and use that constant both as the mask and as the expected value. The assertion then explains itself and the comment can go.

The meaning doesn't change. Masking with a single bit and comparing to that bit still passes whatever other display options are set, and still fails if home-as-up is missing. Nothing else in the test needs to change. The other assertions on images and `bannerContainer` stay as they are, and there is no production code to touch.